On the fuzzy landing page, the download button shows up as soon as the page opens. It appears before the over-page result has loaded and before it has any text. It should stay hidden until the over-page data arrives, so that users never see or tap an empty, unready button.

Right now, SpeechVoiceFuzzyLandingActivity makes downloadButton visible during setup, right after it looks up the view and before it attaches the click listener. The button's label comes from overPageResult.getButtonMsg() in showOverPage(), so until that call runs the button is visible with no proper text. If the over-page request comes back with nothing usable, the button may stay that way and still respond to clicks. The fix is to move the visibility change into showOverPage(), after super.showOverPage() and setText. The button then appears only once it has real content. I keep the listener wiring in setup, because a hidden button cannot be clicked anyway.

I am probably relying on the layout keeping the button hidden by default; I need to check that it starts as GONE. A test should answer overPage with "{}" and assert that the button stays GONE. It should also assert that on a normal load the button is VISIBLE with the text "立即下载".